A first launch without a usable cached banner can crash while loading server data: when the banner response fails to parse, the banner is left unset and is then read. The home sections also fail when a section has no recommend group. The random recommendations for a video never pick the last item of a section. A section with exactly one item either throws or keeps retrying without end. The app should start with an empty banner and still load everything else. Recommendations should draw from every item, and return the single item when a section holds only one.

When the banner request throws a JSONException, the code in the banner fetch only prints the stack trace. It then iterates over `bannerData.getItems()`. On a later load the previous banner is still there and gets reused. On a first load `bannerData` is null, so this throws. The fix I want keeps the old banner when one exists and falls back to an empty `BannerData` only when there is none. That way a reload never discards good data. Further down, the loop that builds section items calls `recommendGroup.getLessons()` without checking the group. When a section's page isn't available, probably the section-8 case, the group is null. So the check needs to cover the group as well as its lessons, and the section should come out empty while the other sections still load.

In `randomRecommend`, both branches call `random.nextInt(items.size() - 1)`. That bound excludes the last index. With one item it becomes `nextInt(0)`, which throws. With two items it always returns index 0, so the set never reaches two entries. The guard `set.size() < 2` then recurses forever. Using `items.size()` as the bound fixes the off-by-one. The recursion target must become the smaller of 2 and the size of the section being drawn from: `selfShootGroup` when `from == 3`, otherwise `indexTableGroups.get(menuSelectIndex)`. I'm not adding an early return for small sections. Keeping the single retry condition keeps the draw logic in one place. I'm also updating the method comment to say a one-item section yields that one item.

A test should cover a first load with `bannerData` null and no cached section page. It should assert an empty banner, five groups, and an empty group at index 1. It should also run sections of one and two items through both the index path and the self-shoot path. It should assert that every item, including the last, comes back.